Hot fixes never reach the payment list adapter or the other list adapters. Each adapter has a redirect hook, the static field patchRedirect, and every public and private method checks it through PatchProxy. Probably nothing ever fills this field, because the patch runtime looks for the field under a different name. That leaves the checks doing nothing, and a broken row binding or selection tick cannot be fixed without a full release. The redirect field in these adapters should use the name the patch runtime expects, so that patches can be dispatched to these methods again.

Each method in PaymentAdapter starts with a PatchProxy.isSupport call, except the constructor, which calls super(context, arrayList) first. These are the constructor, createViewHolder, bindView, bindName, filterNonTopLabels, getView and updateSelectedIcon. The call takes the arguments array, the instance (null for the static methods), the static field patchRedirect, an isStatic flag, a per-method hash string, a fixed long, the parameter types and the return type. If it reports support, the method hands the call to PatchProxy.accessDispatch and returns that result. Otherwise it runs its own body. Only one thing connects this mechanism to the patch runtime: the public static ChangeQuickRedirect field that each call passes in.

As I understand it, the runtime finds that field by name when it installs a patch for a class, and the name it looks for is probably changeQuickRedirect. With the field called patchRedirect, it likely stays null forever. Every isSupport check then falls through and no redirect ever takes effect. SSOInfoAdapter, CountryCodeAdapter and PayTypeAdapter are built the same way and fail the same way, so I will fix them all together. Other adapters with the same pattern probably need the same change.

I could leave the name alone and teach the runtime or the build tooling to also accept patchRedirect. But that means changing the shared contract for the sake of a few classes, and any other tooling that relies on the conventional name would still miss them. I could also declare both fields, but then every call site must pick one, and it invites the two drifting apart. The simplest fix is to rename the field and update every reference to it in each class. The type ChangeQuickRedirect, its public static modifiers, the hash strings, the long constant, the isStatic flags and the class arrays all stay the same. Only the field name changes.

A few behaviours must stay exactly as they are. In the PaymentAdapter constructor the check runs after super(context, arrayList). A redirected call therefore still only skips storing selectedPayment, and it does not skip the base setup. The static methods keep passing null as the instance and true as the static flag, and the instance methods keep passing this and false. In updateSelectedIcon the else-if chain stays as it is. The tick shows only when payment is the same instance as selectedPayment and the payment is not abnormal. getView still returns the dispatched View unchanged. Since the field is probably still null in normal runs, the non-patched path should behave as before.

Besides the adapters, I need to check whether anything outside these classes refers to patchRedirect by name. That could be through reflection strings, patch-generation configuration or test helpers. Any such place would break silently after the rename. There are also further changed files I still need to look over for the same field and the same call shapes.

A test should check, by reflection, that each affected adapter declares a public static field of type ChangeQuickRedirect named changeQuickRedirect and no longer has one named patchRedirect. A second test should set that field to a stub redirect that claims support for one method hash, such as the one for updateSelectedIcon or filterNonTopLabels. It should then confirm that the call goes to the stub and the local body does not run. With the field reset to null, existing behaviour should hold. filterNonTopLabels should still drop top labels, so [A top, B, C top] gives [B]. updateSelectedIcon should still leave only the same-instance, non-abnormal selection visible.